After I search the location map for a particular hospital kind (for example children's clinics) and then drag the map elsewhere, tapping "search here again" does not ask for that same kind again. It should repeat the search I just made, with the kind I chose, at the new map position. Otherwise the refreshed list shows the wrong places. The area and filter searches should behave the same way.

Each of the three search entry points in LocationMainActivity resets the saved search state when a new search starts. One is selecting an area code, one is the hospital-type search driven by mFilter, and one is the filter-type search. All three call setLastQuery, setSearchFilter and setSelectedArea. None of them marks the screen as loaded, though. The hospital-type path also never updates currentKey, so that field probably still holds whatever key an earlier search left there. When the user drags the map and taps the refresh button, the re-query most likely reads currentKey and the loaded flag. It then either asks for a stale kind or treats the screen as not yet loaded and falls back to some default request.

I'll set currentKey to mFilter next to setLastQuery in the hospital path, and call setLoaded(..., true) in all three paths. That way every fresh search leaves a complete state for the refresh to reuse. This is simpler than patching the refresh handler to guess which search came last. I still need to check whether other callers depend on the loaded flag staying false. The test should load two clinics under F002 and F003, search F002, drag the map, and tap refresh. It should wait for a new location list and check that only "Mina Kids Clinic" comes back.